A new test needs to find and tap answer buttons on the demographic ask screen, which is opened by the ad activity. The test helper already walks every view of a shown ad screen, but only inside its ad-closing routine, where that walk cannot be reached. Tests should be able to get every view of any activity screen from the shared helper, without copying the tree walk.

Right now the routine that closes a shown ad builds the started activity. It then does a breadth-first walk starting at the window's decor view. It keeps a growing list, appends each ViewGroup's children as it goes, and checks each entry for a WebView so it can fire the reward and close mraid URLs. The walk and the WebView handling are tangled in one loop. The new demo-ad test needs the same walk over an MWInternalAdActivity so it can find the Button whose text matches the answer. Copying the loop into the test class would duplicate it. Hard-coding child indexes, as the printed host example does, is brittle.

So I'll move the walk into a package-visible static method, views(Activity). It returns the full list of views, the decor view included. The ad-closing loop then just iterates that list and keeps its WebView check as before. I'm keeping the traversal order and the root unchanged, so the existing ad tests behave the same. The walk is done before any view is acted on. That is probably fine, because clicks here dismiss the screen rather than change the tree mid-walk. The demo test will pin this down by asserting that the stored gender is "F" and the stored age range is "35-44" after the taps.